The recipe display adapters for labels, label dyeing and repairable items cast `item` to `ItemStack` on every method call, even though it is already an `ItemStack`. The noise makes these short refresh methods harder to read and review. Calls should use the variable directly, with behaviour unchanged.

In DisplayAdapterLabel, `item` receives a new `ItemStack` in both refresh paths and is then cast to `ItemStack` before `setCustomName` and `setCustomColor`. That suggests the field's declared type is probably already `ItemStack`, which makes the casts redundant. I need to confirm that declaration, because if it were `Object` or a supertype, dropping the casts would not compile. The same pattern appears in DisplayAdapterLabelDye and heavily in DisplayAdapterRepairable, where `getMetadata`/`getMaxDamage` are each wrapped in casts inside the repair loop. I am cleaning all of these up together so the adapters stay consistent.

This is purely syntactic. A cast to the declared type does nothing at runtime, so name, colour and damage results stay identical, including the clamp to 0 and the integer-division step. No new tests are needed. The existing display behaviour should simply still compile and run the same.